Layout resources in the meditation module are referenced through an import alias, LayoutRes2, on R.layout, spread across many activities and popups. This is inconsistent and hides where the IDs come from. Layout IDs should be referenced directly as R.layout.* everywhere, with no change in behaviour.

In WeChatActivity, the layoutRes field resolves activity_wechat_login_m through an aliased import of com.brivonia.meditation.R.layout named LayoutRes2. The same alias appears in LoginActivity, the setting screens, several popups and the notification code in ManagePlay. It adds indirection for no clear reason. I'll import com.brivonia.meditation.R itself and write R.layout.activity_wechat_login_m. The resource ID is the same either way, so behaviour cannot change.

I'm leaving the ColorRes2 alias for R.color alone for now, so this stays narrowly about layouts. Because R is now imported directly, R.color usages could follow later. Each file that used LayoutRes2 needs the same import swap and call-site rewrite, or it won't compile. I should grep for any LayoutRes2 left over, and check that nothing else in these files is called R and would clash. There's nothing to test beyond the build succeeding and the screens still inflating their layouts.